Every time a RadioBase is constructed or initCommandsInterface is called, a fresh RIL replaces the shared commands interface. That can leave a second RIL running beside the first. The shared interface should be created once and then kept, so only one RIL ever exists.

Right now the initialization path reads the preferred network mode and the cdma subscription from secure settings, logs them, and then unconditionally assigns a new RIL to the static sCommandsInterface. Every instance shares that static field, so each construction or initCommandsInterface call silently swaps the interface that all instances see. The old RIL is never stopped, and it probably keeps running alongside the new one. I want to guard the assignment with a null check, so the first call builds the RIL and later calls leave it alone. I also need to update the field's doc comment to say it holds the RIL from the first call rather than the most recent one.

One consequence is that settings changed after the first call no longer reach the RIL. Callers that relied on re-initializing to pick up a new network mode need a look. The settings reads and log lines still run on every call, which is harmless. The static field is not synchronized, so concurrent first calls could still each create a RIL. I should check whether construction is single-threaded. A test should call initialization twice and assert that sCommandsInterface is the same object both times.